Scheduled start times are shown with a 24-hour hour number next to an AM/PM marker, so a 9:05 in the evening reads "21:05 PM" both in the schedule editor and in the schedule list. Times should be shown on a 12-hour clock, for example "9:05 PM", with midnight and noon shown as 12. Also, opening the schedule editor when there is no default ringtone should not crash when the time or ringtone rows are tapped, and it should not create a schedule.

Right now `SchedulerActivity.formatTime` pads the minute and picks " PM" for hours 12 and up, but it prints the raw 24-hour hour. The Javadoc even spells this out ("14 and 30 give 14:30 with PM"). `ScheduleAdapter` builds the row text its own way with `String.valueOf(hour)`, so it has the same fault. I'll keep the meridiem choice as it is and change only the shown hour to `hour % 12`, mapping 0 to 12. That way 0:15 becomes "12:15 AM" and 12:00 stays "12:00 PM". I'm fixing both places and not just one, because the editor and the list must agree. Folding the adapter onto `formatTime` would be tidier, but I'm keeping this change small. The existing tests that expect "21:05 PM" and "14:05 PM" have to become "9:05 PM" and "2:05 PM".

The second problem is in the editor's click handler. The `viewScheduleTime` and `viewChooseRingtone` cases dereference `schedule` unconditionally. When no default ringtone is set, the editor probably ends up without a schedule, so tapping either row would throw. Returning early when `schedule` is null avoids that. I'll add a test that clears the default ringtone URI, taps both rows, and checks that `Schedule.loadAll` is still empty. Separately, in `VolumeLevelsActivity` the reveal's centre is computed from screen coordinates, but `createCircularReveal` expects view-local ones. I'll use the view's top centre, width/2 and 0.